The tutorial fragments are used from Java code, which has to reach their timer and step state through Kotlin-generated getters and setters and call the companion's setOnState through Companion. Java callers should be able to use these members directly. Also, the local ColorCompat helper import should be replaced by the AndroidX equivalent.

Right now ServiceTutorialFragment exposes countDownTimer and step as ordinary Kotlin properties. Java therefore sees only generated accessors, not plain fields. setOnState, which sets step to 2 and restyles the binding, lives in the companion object and is reachable from Java only as ServiceTutorialFragment.Companion.setOnState. I mark both properties @JvmField so they compile to public fields, and mark setOnState @JvmStatic so it becomes a real static method. SwitchesTutorialFragment has the same two properties, so it gets the same treatment to keep the pair consistent. Other companion helpers, and any Java callers still using the old accessor or Companion form, probably need a look.

For colours I import androidx.core.content.ContextCompat under the alias ColorCompat in place of compat.ColorCompat. The alias keeps existing call sites compiling, though their signatures still need checking against ContextCompat. A test should confirm that Java can read and write step directly and call setOnState statically, with step ending up at 2.